The field that holds the invitation message for shared posts is called `imageTitle`. That is misleading, because it is not an image title at all. It is the promotional text that opens every share message. The bookmark list adapter and the post detail screen should give this field a name that says what it holds. That way readers don't mistake it for per-post data, and the two share paths stay easy to follow.

In the bookmark adapter, `imageTitle` is a public instance String holding a fixed invitation sentence about joining the DorreTro app. When storage permission is granted, it becomes the first line of the text passed to `ShareImage.shareImage`, followed by `imageSubTitle` and the store link. `PostDetailActivity` has its own static copy under the same name, used the same way. The name suggests a per-image title, but the value is constant marketing copy, and it sits right next to `imageSubTitle`, which really is per-post. I'll rename it to `shareText` in both places. I'll also update the comment in the adapter's permission callback that names the field, so the comment doesn't point at a name that no longer exists.

This is a pure rename. The string content, the newline-separated format and the link stay exactly as they are. The adapter field stays public and the activity field stays static. Although both are public, I don't need to search the project for outside reads of `imageTitle`, since the compiler would flag any missed ones. I won't touch `imageSubTitle`, because its name already fits. No behaviour changes, so a test only needs to confirm that the shared text is still the invitation, the subtitle and the store link, one per line.